Screens bind their Hilt view models to the composition's lifecycle owner through several differently named helpers: attachToLifecycle, injectLifecycle, injectLifecycleOwner, bindLifecycle and inject. Some are extension calls and some are plain functions. This makes the code hard to read and easy to get wrong. Every screen should use one consistently named helper for this lifecycle binding.

The customer profile screen currently calls it.attachToLifecycle(LocalLifecycleOwner.current) inside the default hiltViewModel argument. Other screens do the same job under other names. Some use an extension form, like it.bindLifecycle or it.inject. Others use a free-function form, like injectLifecycle(it, owner) or inject(it, owner). The names describe the mechanism differently even though the intent is the same: the view model observes the lifecycle owner and gets callbacks like onCreate, which, according to a comment on the payment screen, triggers the screen-view event. I'm settling on observeLifecycle in com.evsara.shared.presentation.ui.common.viewmodel. Both call shapes are already in use, so I'll keep each call site's current form rather than force one style, and only the name and the import change.

The binding still happens only when the default model is created, so a caller-supplied model still skips it, as the address screen's comment notes. The old imports have to go in every screen. The shared helpers probably still need a look, to make sure observeLifecycle exists in both the extension and function forms. A test should check that the view model still receives lifecycle events after the rename.